The helper class in the audio compressor app is hard to read because its local variables and parameters have cryptic or misleading names: file_exe, ktc, edn, filpath, k, stringResId (which holds a format string, not a resource id) and photoURI (which refers to a shared video). The same problem runs through the activities that use these helpers. I want these renamed to plain, accurate names so the code says what it does. Behaviour must stay exactly the same, because these helpers feed file naming, duration display, ringtone setting and sharing.

The helpers in Utils work, but their names get in the way. In extractExtension, the result is held in file_exe. In getFileExtension, the parameter is misspelled filpath, the result is ktc and the dot position is edn. The duration formatter puts the string it gets from getResources().getString(...) into stringResId, yet that value is the format pattern passed to String.format, not a resource id. In setAsRingtone, the File for the audio path is called k. shareVideo names its FileProvider URI photoURI although it shares a video. None of this is a bug, but each name makes a reader stop and work out what the value is.

I'm giving each one a name that states its role: extension for the returned text, filePath for the parameter, dotIndex for the lastIndexOf result, format for the pattern string, file for the File, uri for the shared URI. I'm choosing plain local renames over restructuring. For example, extractExtension and getFileExtension follow the same rule, and the doc comment says so. Folding one into the other would be a behaviour-adjacent change with its own risks, so I'm keeping this pass to names only. The substring logic, the hours == 0 choice between durationformatshort and durationformatlong, the ContentValues keys and the provider authority string all stay as they are.

The edge cases the comments describe have to survive untouched. With no dot, lastIndexOf returns -1, so substring starts at 0 and the whole input comes back. A null input gives "". Since I only rename identifiers inside each method body and keep every expression, these cases hold by construction. I am renaming the getFileExtension parameter, but Java callers pass arguments by position, so callers in ListMusicActivity and ShowAudioProgressActivity need no change for that. I'm leaving the audio_file parameter of setAsRingtone alone in this step.

The same cleanup is worth doing in the callers while I'm there. LoadVideo in ListMusicActivity loads music. filesizeKb holds bytes, not kilobytes. The share method has a parameter named MusicData that shadows its own type. ShowAudioProgressActivity has dundl, input_file_formate and confrim_text. AudioBitrateActivity has bundl and calls its player videoview. Most of these are private or local, but dundl, input_file_formate and bundl are package-private fields, so renaming them inside each file is not guaranteed to be self-contained. I still need a look at whether any of those fields are package-visible and reached from elsewhere. A build will catch a missed reference.

For tests, I'd pin the extension helpers before and after: "song.mp3" gives "mp3", "a.b.c" gives "c", "noext" gives "noext", and null gives "". For the duration formatter, I'd check that under an hour the short resource is used and over an hour the long one is, with 3725 seconds splitting into 1, 2 and 5. Beyond that, a clean compile is the main guarantee that the renames are complete.